ProjectDuplicateSignalHelper reads and writes its exception as ShutdownSignal, not as a ProjectDuplicateSignal. Callers that raise or catch a project-duplicate signal therefore get the wrong Java type. The helper should read and write ProjectDuplicateSignal, so the Java type matches the IDL exception it marshals.

Today the helper's read builds a new ShutdownSignal, skips two strings and returns it. Its write takes a ShutdownSignal, writes _id, and then writes an empty string as the reason. The header comment even says the IDL exception is "held in Java as ShutdownSignal". The same mismatch runs through the sibling helpers: InvalidAccountSignal is held as AccountException, InvalidSupplySignal as SubscriptionSignal, and so on. So I am fixing the whole set together, each helper tied to its own class.

The simplest fix is to swap the type in the read and write signatures and in the constructor call, and to reword the comment. The wire format stays the same for this helper: the repository id and then one string. Read still discards the reason and write still sends an empty one. I'm leaving that as it is, although the siblings whose write is shown send value.reason.

Callers that still pass or catch ShutdownSignal need a look. ProjectDuplicateSignal needs a no-argument constructor. A test should check that read returns a ProjectDuplicateSignal and that a write followed by a read round-trips.